In AdapterHolder's response handling, the local variable holding the cast AllFrameActivity is named `tiapifragment`. The name suggests a fragment, which misleads readers. It should be named for what it is, an activity, so the branch is easier to follow. Behaviour must not change.

In the fallback branch of the response handling, the code takes `response.b` as the body and casts `delegate` to AllFrameActivity, storing it in `tiapifragment`. If the body is null it shows a "Something went wrong!!" toast and logs the error. Otherwise it posts a `c_2(11, response, ...)` runnable through `runOnUiThread` and logs the size of the FrameApiModel data. The variable is used as the toast context, as the receiver of `runOnUiThread`, and as the third argument to `c_2`. I rename it `activity` in all three places and keep its declared type `Activity`. The cast, the null check, the toast text and the log messages stay as they are.

I'm making the same kind of cleanup in other classes, such as `strier` to `stars` and `adapter_` to `adapter`. This is a rename only, so I don't expect any new tests. A compile check plus the existing behaviour are enough, since the name is local to the branch and nothing outside it refers to it.